When the database lookup for a returning player fails, for example by timing out, the player is treated as new. Their blank profile can then be saved over the stored record, wiping their coins and karma. Separately, the player cache is changed from pre-login threads and the main thread with no synchronization, so concurrent inserts can corrupt it or lose entries. Both problems should be fixed and covered by tests.

Today PersistentGrapePlayer.load reacts to a failed future exactly as it does to a missing record. The null document looks like "no stored entry", so the current default fields are written as a fresh record. One timed-out lookup can therefore destroy a veteran's data. The fix I want is to check the throwable first, print it, and drop the player's entry from the player handler without touching storage. That way nothing gets saved over the record. I also want to stop ignoring failures from the save future in the coin setter and at least print them. PlayerCache holds a plain HashMap, but inserts come from pre-login threads while the main thread changes it too. Switching to a ConcurrentHashMap is the least invasive fix. It needs no locking discipline at each call site, and it keeps the existing Map API.

For tests, I extend the returning-player test. After the stored coins and karma load, I call load with an already-failed future. The future has already failed, so the whenComplete callback runs at once on the calling thread, though I still wait briefly. Then I assert that grapePlayer(player) is null and that the stored record still holds 42 coins. For the cache, I run a parallel stream of a million inserts with distinct UUIDs and assert that getPlayerTypeMap() reports exactly a million entries. A HashMap would probably lose some of them.